In RedPacketActivity, the red-packet check is hard to read because of how names are used. checkReceived takes a parameter named the same as the type field. The repeat-claim message has to write RedPacketActivity.this.type to reach the field, and a comment is needed to explain the shadowing. Other redundant "this." qualifiers and vague names (requestBody, status) add noise.

The wanted result is naming that makes clear which value is sent to the server and which decides the message. Behaviour must stay exactly as it is: the same request and the same dialog text. The aim is to stop a future edit from mixing up the two values.

Right now checkReceived(int type) puts its argument into the request body under "type". Inside the callback, the already-claimed branch reads RedPacketActivity.this.type to choose between "新人红包不可重复领取" and "签到红包不可重复领取". So the server gets the argument, and the message follows the screen's field, which is read from the intent extra "type" (default 1). This split is intentional, and the Javadoc has to point out the shadowing to explain it. Anyone who drops the qualifier, or adds a new use of "type" inside the method, silently picks the parameter.

I'll rename the parameter to serverType. With that, the bare "type" in the callback refers to the field with no qualifier, and the Javadoc can just say the message follows the screen type, not the value sent. Another option is to keep the parameter name and leave the qualifier, but that keeps the trap and the explanatory comment. I'll also rename requestBody to bodyBuilder, because it holds a JsonBodyBuilder and not a built body. This matches the same rename going into PhoneLoginActivity. I'll drop the needless "this." in the onCreate-side reads of "type" and "id".

showResultDialog's first argument is passed to RedPacketDialog.bindData as the headline, so I'll call it title and delete the comment that only existed to explain "status". Nothing changes at runtime. The bodyBuilder rename is also going into PhoneLoginActivity, and other files get similar renames. A test should pin down two things. With the screen type at 1 and a different serverType, the received=true branch still shows the new-user message. And the request body carries serverType under the key "type". I still need to check that no other code calls these private methods by anything but their position.